Feature-extraction CSV files are named after the document id with both folder and extension stripped. So two inputs like "in/doc7.xml" and "in/doc7.txt" both produce doc7.csv and overwrite each other. Output names should stay unique per input file, keeping the original extension.

In extractAndWriteFeatures, the output path is built from FilenameUtils.getBaseName(uimaDocument.getId()) with ".csv" appended, then resolved against feResultFolder. getBaseName drops both the directory and the extension. Any two documents that differ only in extension therefore map to the same CSV, and the second write probably clobbers the first without any warning. The fix is to keep the extension and drop only the folder, which is what FilenameUtils.getName does. "in/doc7.xml" then becomes doc7.xml.csv. I considered replacing the extension instead, but that brings back the collision. Keeping the full path would mean building nested directories, which I don't need.

I also update the comment to the new naming. Ids from different folders that share a file name still collide. That is a separate concern, and this change leaves it as is. Anything downstream that looks for doc7.csv probably needs a look. A test should check that "in/doc7.xml" yields doc7.xml.csv in feResultFolder, and that ".xml" and ".txt" siblings produce two distinct files.